The Igbo number reader chooses its spoken clips by switching on bare digits 1 to 9, and it does this in three places: the units digit, the tens digit and the hundreds digit. Those unexplained literals make the mapping from digit to audio hard to read and easy to get wrong. They also do not match the Yoruba reader, which is getting the same cleanup. I want the Igbo digit cases to use named digit values so the intent is clear and both activities read alike. The audio spoken for every number must stay exactly as it is now.

The number-to-speech code in IgboCalActivity has three switch statements. It computes c1 as t % 10 and switches on it to put one unit clip (zii_naotu, zii_naabuo and so on up to zii_naitolu) at the front of audio_iFiles2Play. It switches on t / 10 for the tens clip, and there each case chooses between a "nairi…" clip and an "iri…" clip depending on hundExist. It switches on h for the hundreds clip (zii_otunari through zii_nariitolu). Every case label is a plain integer literal. The only thing that explains them is the comment "1 => naotu, 2 => naabuo); 9=> naitolu".

Nothing is broken in how it behaves. The issue is readability and consistency. A reader has to infer that "case 7" means the digit seven in the units, tens or hundreds position. The Yoruba activity is moving to named FIGURE_Y* labels, and I want the Igbo side to match. So each literal case from 1 to 9 becomes FIGURE_IONE, FIGURE_ITWO and so on up to FIGURE_ININE, in all three switches.

I could instead drop the switches and index an array of raw resource ids by digit. That would cut down on repetition, but the tens switch uses different clips depending on whether a hundred exists, and the units and hundreds use different clip families. An array approach would mean several parallel tables and a bigger restructuring, and this cleanup should not carry that risk. Swapping the labels keeps the control flow, the branch bodies and the order of add(0, …) calls exactly as they are. That makes the change easy to review and the behaviour obviously the same.

The main constraint is Java's rule that case labels must be compile-time constants. The FIGURE_I* names have to be static final ints (or final locals) set to literal values, not fields assigned at runtime. Otherwise the switches fail with "constant expression required". Their values also have to be exactly 1 through 9 in order. If two names share a value, compilation fails on a duplicate label. If two values are swapped, the wrong word plays. I still need to check where these constants are declared, or add them, and confirm they do not clash with the Yoruba set if both live in a shared place. I also need to check that nothing else in the file uses similar names. Any cases beyond these three switches, such as a zero or default path, keep whatever they do now. The tens switch starts at two, and I leave that alone; teens are probably handled elsewhere.

Alongside this, YorubaCalActivity gets the same treatment with the FIGURE_Y* labels, in its single-digit switch and in betweenTens. I should also look over the rest of IgboCalActivity for other digit switches that still use literals, so the file is consistent and not half converted.

A test should pin down that the output does not change. For a representative set of inputs covering each digit in the units, tens and hundreds positions, it should check that the resource ids collected in audio_iFiles2Play are identical to the current ones. That includes tens values both with and without a hundred present, so both hundExist branches are exercised. A compile-only check also catches any constant that is not a true compile-time constant.